The cash exchange list creates its row holders without saying which item and stub-holder types they carry. The compiler is left to infer them, and the result may not match the holder type that onBindViewHolder expects. Holder creation should state the same types the binding side uses, so the adapter builds reliably and reads consistently with the other cash adapters.

In CashExchangeAdapter, onCreateViewHolder picks a layout from viewType. It wraps an AsyncViewStub in either a CashExchangeHolder or a CashExchangeUnStockHolder, stores it in a local typed BaseViewStubHolder, and returns a bare AsyncRecycleViewHolder2(...) call. Nothing in that expression fixes the item type. The create method probably returns a star-projected AbsRecycleViewHolder, so the expected type does not pin it either. Meanwhile onBindViewHolder is declared against AsyncRecycleViewHolder2<Any, BaseViewStubHolder>, so the create side and the bind side can disagree.

I'll write the type arguments out as <Any, BaseViewStubHolder> so the constructed holder matches the bind signature exactly. I'm choosing that over changing the return type of the override or casting in onBindViewHolder, because it is local and changes nothing at runtime. CashCoinTaskAdapter gets the same treatment with CashCoinTaskData. The new WithdrawalWayAdapter follows the same pattern from the start. A build check of all three adapters is the main thing to confirm.